The player code calls ExoPlayer through opaque aliases such as p0.b_2, n1 and s0, with single-letter methods. Nobody can read or maintain it. It should use ExoPlayer's public, named API so playback setup, audio attributes and listeners are understandable and work against the real library.

In StringHelper, createOptions builds a p0.b_2, calls b(contentType) on it and returns it. From the call shape this is probably an audio-attributes builder. The same unclear naming runs through the player classes: n1.b_2(...).a() to build, s0.b(uri) for the media item, and T, P, d, Q and t for set, prepare, play, release and listen. I'm switching the helper to return AudioAttributes.Builder and to call setContentType, keeping the int contentType parameter and the same role. Returning the builder rather than a built AudioAttributes leaves callers' chaining intact. I could keep the old alias and rename locally, but that wouldn't line up with the other files, which now use SimpleExoPlayer and MediaItem.

Every caller of createOptions still needs a look, because the return type changes and any later .a()-style build call on it has to become build(). The c.f.a.b.p0 import goes away. A test should confirm that the content type passed in ends up on the built attributes.